The comment above the HTML rendering in the BoiAiCap detail screen says a flag 0 is passed, but the `Html.fromHtml` calls pass no flag at all. Readers may trust that false claim. The comments should describe only what the code does, as part of a wider cleanup of unexplained flag values.

The fragment reads a `BoiAiCap` from the arguments and sets the header text. It then renders `getContent()` and `getContent2()` by passing each through `ContentFormatter.formatContent` and the single-argument `Html.fromHtml`. The comment says "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY", but no flag is given, so the comment describes code that isn't there. Elsewhere I'm replacing bare flag literals with named constants, such as `Base64.DEFAULT` in the daily-card fragment. Here there's no literal to name, so the fix is to drop the flag sentence and keep the useful part: the content is formatted first, then parsed as HTML.

I could instead pass a flag explicitly to make the comment true. That would switch to a different overload, which is more than a comment cleanup, so I'm not doing it. Nothing the user sees changes. Both TextViews should still show the formatted, parsed content and the header should keep its sum number. There's little to test beyond that, apart from checking that other fragments with similar flag comments stay accurate.